The continuation classes for suspended calls, including the one holding unlockDocument's state, only accept a ContinuationImpl as the caller's continuation. Any plain Continuation cannot be passed in. FlowContinuation2 also assigns owner before calling super, which Java does not allow. These classes should accept any Continuation and compile cleanly.

FlowContinuation2 extends ContinuationImpl, but its constructor narrows the incoming completion to ContinuationImpl. That is stricter than the superclass needs. ContinuationImpl's own constructor takes a general Continuation, so a caller holding an ordinary Continuation cannot build this frame. Separately, the constructor assigns this.owner before super(continuationImpl). Java requires the superclass call to come first, so this does not compile. I am widening the parameter type to kotlin.coroutines.Continuation, adding that import, and moving the owner assignment after super. The field is final and still set exactly once.

The same narrowing appears in many sibling frames: ResumeContinuation3, LoadContinuation, QueryContinuation2 and others. They should all get the same change so every suspending method can hand its caller's continuation straight through. ValueSuspendContinuation also extends an unclear base, dq4, which should become ContinuationImpl. Callers passing ContinuationImpl still compile, since it is a Continuation. A test should build FlowContinuation2 with a non-ContinuationImpl Continuation and check that owner is set.